The home content fetch in the repository layer no longer lines up with the rest of the code. The details API now returns its home model wrapped in a result, and the fetch has to match the shared network-resource contract. The aim is for home content to load again, always fresh and always for the "garsatix" brand.

Right now `HomeGarsatixFetch` extends `NetworkBoundResource<HomeContent>`, and its `createCall` is declared to return a bare `HomeContent?`. The base class's `createCall` returns `DataResult<T>`, so this override does not match the base signature. `DetailsApi.fetchDetails` also returns `DataResult<DJHomeContent>`. The mapper, `HomeRepository` and `HomeRepositoryImpl` are moving to `DJHomeContent` as well. I'll switch the type parameter and the other overrides to `DJHomeContent`. I'll let `createCall` take its type from `fetchDetails`, which makes it `DataResult<DJHomeContent>`, as the base expects. The base class also offers `createNotNullCall`, which returns a bare `T?`. I won't use it, because unwrapping the result there would throw away the distinction between success and failure that `DataResult` carries.

The caching behaviour stays as it is: `internalLoadFromDb` returns null, `shouldFetch` is always true, and `onFetchComplete` does nothing. `getHomeContent` calls `load()` with its default `allowNull` of false. A failed or empty fetch should probably still come back as null, but the base's `internalGetResult` needs a look to confirm that. A test should check three things. Each call hits `fetchDetails("garsatix")`. A success returns its data. A failure gives null.